When the image for a fullscreen ad cannot be loaded, for example because the file is missing, the ad screen should close by itself. It should not sit there empty for the user. An ad list that exists but cannot be parsed should still lead to the interstitial being shown, while a failed fetch of the list should keep showing nothing. Downloads should also stop holding open file handles once they finish.

Today the fullscreen ad activity probably assumes its image decodes. On a device, decoding a missing file gives null, so the user gets a blank ad screen that does nothing. The fix is for HsFullscreenAd to finish itself when the decoded bitmap is null. I plan to check the decode result rather than test beforehand whether the file exists, because a file can be present and still fail to decode. To test this, the activity has to be built under @GraphicsMode(NATIVE); otherwise Robolectric's default graphics handling may not return null the way a device does. The test starts an ad with "@none.png", sets up the activity from the `next` intent, and asserts isFinishing(). It then tears the controller down cleanly.

The old test expected nothing at all for both a malformed list and a missing list. I want to separate the two cases. Garbage list content should now yield "I", which is probably the interstitial path. Once the list is deleted, the result stays "". The download helper also needs to close its output stream on every path. The HttpUtilTest test counts handles under /proc/self/fd after a download and should see zero.